The model-loading routine in ImageClassifier opens the model file from the app's assets and never closes that stream. This happens on every success and also whenever reading throws partway through. Each classifier setup therefore leaks an asset handle. The stream should always be released once the model bytes are copied into the buffer, with the returned buffer and its contents exactly as they are today.

Right now loadModelFile opens this.modelPath through context.getAssets().open. It sizes a ByteArrayOutputStream from available() and reads in 1024-byte chunks until read returns -1. It then allocates a direct ByteBuffer of available bytes in native order, puts the collected bytes into it and returns it. Nothing closes inputStream. If read or write throws an IOException, the stream is dropped open. The same happens on the normal return. Asset streams hold native resources, so repeated classifier construction probably piles up open handles until GC finalizes them, if it ever does.

I'll wrap everything after the open call in try/finally and close inputStream in the finally block. That covers both the normal return and any exception. Try-with-resources would also work, but this class reads like plain Java with Kotlin Intrinsics calls, so an explicit finally matches its style and touches nothing else. The open call stays outside the try, because a failed open has nothing to close. Buffer allocation, byte order and the Intrinsics null check stay identical, and callers don't change. A test should check that the stream is closed after a successful load and after a read that throws. It should also check that the returned buffer's contents and byte order are unchanged.